In the comment screen, the submit and cancel buttons are held in variables with meaningless names (ww11, wqq), so readers cannot tell which is which without checking the layout ids. Rename them to say what they do, with no change in behaviour.

Right now the activity looks up R.id.forum_tijiao into a Button named ww11 and R.id.forum_quxiai into one named wqq. The wqq listener calls TypeForum_item_pl.this.finish(), and the ww11 listener reads td's text into str. So wqq is the cancel button and ww11 is the submit button, but nothing in the names says so. I'm naming them submit and cancel to match what their listeners do. I'm not renaming the layout ids, since those live in the XML and may be shared with other code; that would be a bigger change than this clean-up needs.

Both variables are locals inside this method, so I only need to update their two uses, the setOnClickListener calls. No fields, signatures or callers are affected. The same kind of cleanup is happening elsewhere, for example rrr becomes back in HandMessage. I don't need a new test, because behaviour is the same: the project should compile, submit should still send the text and cancel should still close the screen.